EventTree does not survive being passed through a Parcel. Its parcel constructor reads fields in a different order and number than Event writes them, so the fields after the first few come back shifted or wrong. Videos and posts always come back empty. The start and end markers used for the history tree also need to stop colliding with members of the same names. After unparcelling, an EventTree should equal the one that was written, including idServer, German title and content, date, videos, posts, level, moved and the tree flags.

EventTree's parcel constructor hand-reads the fields that the super.writeToParcel call writes first, then reads its own level, moved, start, end and lastLevel. Its read sequence skips idServer, titleDe, contentDe and date. Conflict's constructor, which follows the same layout, reads idServer right after id and the German title and content after the Spanish ones. So EventTree probably falls out of step with the stream from the second long onward, and every later read is misaligned. There is a second fault. `parcel.readList(videos.toList(), ...)` and the same call on posts read into a throwaway copy, so even with correct alignment the real lists stay empty.

I will make the reads follow the write order: idServer after id, titleDe after titleEs, contentDe after contentEs, date after dateEvent. For the lists I will read a count with readInt, then that many readValue calls, adding each non-null cast result to videos or posts. I could instead keep readList and pass the real mutable list. But that only works if Event writes the lists with writeList, and the count-then-values form has to match whatever Event.writeToParcel actually does. I still need to check that method, and the Event constructor, so that reader and writer agree exactly.

I will rename start and end to start_2 and end_2. The plain names probably clash with members inherited from Event, though the exact cause is unclear. The rename reaches every caller. HistoryPresenter sets and tests these flags when it builds conflict rows, including the `end == true` check that records the row count in `last`, so those uses have to move to the new names. Other users of these flags probably exist and still need a search. EventTree's writeToParcel writes the renamed properties in the same order as before, after level and moved.

Edge cases: mode is hard-cast from readValue and throws on null, so the writer must never send a null there. start_2, end_2 and lastLevel can be null and come back as null. Entries in the video and post lists that fail the cast are dropped, not added as null. A test should write a fully populated EventTree with two videos, two posts, German fields, idServer, date and all three tree flags set. It should read it back through CREATOR and assert that every field matches, and that the parcel's data position ends exactly at its data size.